The plugin's private static helpers behind its lambdas have names like onAttachedToEngine$lambda$6, onMethodCall$lambda$2 and onMethodCall$lambda$5. The names say where each helper is called from, not what it does. Readers of the plugin class have to jump to each body to learn that one returns the current bridge, one applies the native pointer input toggle on the main thread, and one forwards a method call to the channel handler. Please give these helpers names that describe their purpose, and keep the behavior exactly as it is.

Today MoonlightFlutterPlugin routes three lambdas through private static helpers. In onAttachedToEngine, the Function0 bridge provider handed to AndroidGameControllerHandler calls onAttachedToEngine$lambda$6, which just returns plugin.bridge. The comment there says it reads the field on each call, so after detach the controller gets null rather than a released bridge. In onMethodCall, the native pointer input branch posts onMethodCall$lambda$2 to mainHandler. That helper calls updateNativeInputEnabled on surfaceViewFactory when it is non-null and then replies with a map holding ok set to true. Methods outside DIRECT_INPUT_METHODS go to the executor through onMethodCall$lambda$5, which wraps the result in a FlutterResultAdapter on mainHandler and calls handler.onMethodCall.

The names are numbered and encode the caller, with a $ in them. That is legal Java, but it reads like noise and tells the reader nothing. The numbering also implies an ordering that means nothing here. I'll name each helper after what it does: bridgeOf, applyNativePointerInputEnabled and forwardMethodCall. Each matching call site changes with its helper.

I could instead inline the bodies into the lambdas and drop the helpers, which the code itself seems to invite. I'm keeping the helpers because it's the smaller change and keeps the structure the same. The bridge provider matters most. It has to keep reading plugin.bridge lazily on every call, not capture the value once. Inlining it as a lambda that captures a local would quietly break the null-after-detach behavior the comment describes. A simple rename can't change that. The parameter lists, static modifiers and bodies all stay the same.

No other file depends on these names, since the helpers are private. I still need to search the class for any leftover use of the old names, such as other lambda helpers with similar numbering that might reference them. If a test covers this, it should check that the game controller's bridge provider returns null after onDetachedFromEngine. It should also check that the native pointer input call still replies with ok true on the main thread, even when surfaceViewFactory is null. Finally, it should check that non-direct methods are still answered through the executor path.